The alarm push time plan screen fails as soon as it opens. The weekday buttons cannot be looked up and wired, so nobody can pick weekdays and times for a plan or save it to the cloud. The screen needs to open and let weekdays be chosen.

In `PushTimeConfigView`, `weekViews` is declared with an initialiser that builds a seven-slot array. The method that calls `findViewById` for each entry of `WEEK_IDS` is run by the `BaseView` constructor. Java runs a subclass's field initialisers only after the superclass constructor returns. So when that loop runs, `weekViews` is still null and the first store into it throws. If anything did store into it, the initialiser would then replace the filled array with an empty one.

I will drop the initialiser and create the array inside the setup method, just before the loop. I will size it from `WEEK_IDS.length` rather than the literal 7, so the two cannot drift apart. I will add a comment explaining why it lives there, so nobody moves it back into a field initialiser. Making it static is not an option, because it holds per-instance views. Any other fields with initialisers on this class that the setup path reads probably need the same check.

A test should open `PushTimeConfigController`, click several weekday ids, and assert that their selected state toggles on and off. It should also check that the delete button stays hidden for a new plan.